The viewmodel tasks and the group action handler take their callbacks as the unclearly named h6.a_2 and h6.c_2 types and call them through d() and c(). Callers from Kotlin or Java can't pass ordinary lambdas without going through those types. The callbacks should use the standard Kotlin function types, with invoke() and Unit.INSTANCE, so that any ordinary lambda works.

OpenFavoriteTask stores an `opened` callback typed as h6.a_2. After setting `viewModel.openedFavorite`, it calls `opened.d()`. BindAddressTask does the same with `onBound`. JoinGroupTask holds an h6.c_2 and calls `c(Boolean)`. GroupActionHandler implements h6.a_2 itself and returns `T5.A_2.a` as its unit value. Because these names are unclear, every caller is tied to them. I am moving all of them to Function0 and Function1 together.

For OpenFavoriteTask, only the field type, the constructor parameter and the call site change. The timeout, retry and `openedFavorite` logic stay as they are. Since GroupActionHandler becomes a Function0, it can still be passed wherever OpenFavoriteTask and BindAddressTask expect a callback. Its casts in kinds 3 and 4 must change too, or they would throw ClassCastException.

Other constructors of OpenFavoriteTask probably need a look. So do any remaining `.d()` callers elsewhere. In tests, `mark()` should return a Function0. k9_openFavorite should confirm that "opened" runs only after `openedFavorite` is set.